The shared room-state fields in RoomSession that this switch widget reads have been renamed as part of a project-wide rename: the all-mute flag, the all-ban-speak flag and the focus-stream key. The widget still refers to the old names, so the module no longer compiles. The widget needs to read the renamed fields for its disabled state, the 2002, 2004 and 2008 switch states, the mic guard and the publish/delete messages. Each switch must keep the state and message behaviour it has today, and the comments must match the field names.

This widget reads three static fields on RoomSession. `isAllMute` drives the disabled "muting" state for a local student, the on/off state of the 2002 all-mute switch, the guard that stops non-role-0 users from touching the mic, and `banAllOrcancelall`, which deletes or publishes "LiveAllNoAudio". `isAllBanSpeak` drives the 2004 switch, which is off while the flag is true. It also drives `allNoOrSendMessage`, which puts the flag into the JSON under the key "isAllBanSpeak" and publishes "LiveAllNoChatSpeaking" when the flag is true, deleting it otherwise. `focusStream` is compared with the "peerId:streamId" string to set the 2008 composition-focus switch.

RoomSession now exposes these fields as `allNoAudio`, `chatAllowed` and `currentTicket`. The same rename is running through other classes: the whiteboard manager, WBSession, the popup windows and BaseActivityCH's session start and stop calls. Until every reader is updated, nothing builds. Here the job is to point each read at the matching renamed field.

I am doing a straight substitution and keeping the branch structure exactly as it is. For 2004 I could flip the test to fit the new name `chatAllowed`. That would quietly change when the switch shows on and when the ban message is published or deleted, and this change is only a rename. So 2004 still sets the switch off when the flag is true. `allNoOrSendMessage` still publishes when it is true, and the same value still goes into the "isAllBanSpeak" JSON key. I am not renaming that key. It is wire data that other clients and the server parse, not a Java identifier. The comments move with the names: the 2004 comment now says the switch is off while chat is allowed, and the onCheckedChanged note names `chatAllowed`. Whether the value stored under `chatAllowed` really means what the name says still needs a look in RoomSession and in whatever handles the incoming "LiveAllNoChatSpeaking" message.

The 2008 focus check keeps its exact-match rule, nulls included. A null streamId still builds "p1:null", and `equals` against `currentTicket` stays null-safe on the receiving side because the left operand is always a non-null concatenated string.

Other readers of these three fields probably exist outside this widget, for example in message handlers that set them and in other widgets. I will search the project for any leftover `isAllMute`, `isAllBanSpeak` and `focusStream` before calling this done. The compiler will catch most of them, but reflection or string-keyed access would not show up that way. The student disable path also keeps its one-way behaviour: it never re-enables the widget.

For tests, the useful ones pin behaviour across the rename. For 2002, setting `allNoAudio` true gives a checked switch and false gives unchecked. For 2004, the switch is unchecked when `chatAllowed` is true. Toggling 2004 sends pubMsg with "isAllBanSpeak": true in that case and delMsg otherwise. For 2008, "p1:s1" matches only when `currentTicket` equals that exact string, and a null streamId matches only "p1:null". The mic guard should return early for a non-role-0 user while `allNoAudio` is set.